In the class management screen, the two "add class" entry points open the book and course selection flow and mark where the user came from. The launcher's parameter for that origin marker is being renamed, and these call sites must keep passing the value 2 so the flow still behaves as it does for this screen.

In ManagerClassActivity, there are two click handlers, one of them on tvAddClass1. When the else branch is taken, each calls AddClass2BookSelectCourse1Activity.startAct with courseTeacherId, courseBookId as a string, and the named argument from = 2. The parameter of startAct is being renamed to startType. Probably the reason is that "from" is vague and clashes with other uses of the word. Because these calls pass the value by name, the old name will no longer compile once startAct changes. So both call sites need the new name, and the value stays 2.

I keep the named form rather than switching to a positional argument. That stays readable and holds up if the parameter order changes later. Other callers of startAct elsewhere in the project probably need the same rename, and I still need to check them. A quick check should confirm that opening the flow from this screen still passes 2 as the start type in the else branch.